The admin events screen has no UI test for the roster flow. An admin opens an event, signs a child up, and marks the payment as received. Because nothing covers this, a regression in the sign-up dialog or the payment toggle would go unnoticed. I want a test that walks through this path against a local pool server, signed in as admin.

ChatsScreensTest already starts its own PoolServer for each test, shows a screen built from TestPool.newPool signed in as a given user, and drives it with waitFor and text lookups. I can follow that pattern for AdminEventsScreen. The test opens "Новогодние старты" and waits for the empty-roster text "Пока никто не записан", so the starting state is known. It then taps "Записать" and picks "Артём" using a substring match, since the row probably shows more than the name. The confirm button in the dialog is also labelled "Записать", which means two nodes share that text at that moment. I need onLast (a new import) to hit the dialog's button and not the screen's. Finally it taps "Оплачено" and waits for "Снять оплату", which pins the toggle flipping state. The server is stopped in finally, as in the neighbouring test.

For the screen to build and be referenced cleanly, the singletons holder used by AdminEventsScreen gets a plain identifier in place of the backticked name containing a dollar sign. That odd name is probably prone to clashing, so I update every item reference to it in the same pass.